The UI tests look for on-screen text through a helper that lives with the goods screens, and they open the next activity through another goods-screen helper. Yet the checkout, cart, groupon and detail tests all rely on these lookups, and some reach across to the goods helpers with fully qualified calls. The lookups should sit with the shared test support that already offers tapping, asserting visibility and moving to the next screen. Every test should then find text and opened activities in one place. The tests should behave just as they do today.

Today these tests find a view by its text with `GoodsScreens.text(root, string)`. Judging by its use, it returns the view showing that string, or null when there is none. This test class also takes `GoodsScreens.opened` to catch the activity launched from the order list. Meanwhile `ShopTestSupport` already holds `assertShown`, `next`, `startLoggedIn` and `tap`. Many calls here end up mixing two helper classes for what is one idea: find something on screen and act on it. The cart test even spells out `GoodsScreens.text` beside `ShopTestSupport.tap` in the same statement. None of this is a bug. The lookups are general and just sit in the wrong class.

I'll move the text lookup into `ShopTestSupport` under the name `showing`, and move `opened` there beside `next`. I prefer `showing` over keeping `text`. A bare `text` reads like a getter, while the call sites use the result in more than three ways, among them: as "is it showing" in `await(... != null)`, as the view to tap, and in `assertNull` for things that must not appear. The lookup itself should stay unchanged: same arguments, same return, null when nothing matches. Then the `await` conditions, the `rowOf(...)` chains and the `getGlobalVisibleRect` check on the "去支付" button keep their meaning. I'll keep `row`, `rowOf`, `dialog` and `goodsFromCart` in `GoodsScreens`, since those really are about goods screens.

In this class that means a few changes. I swap the imports for `showing` and `opened`. I rewrite the address wait on `rv_order`, the "还差2人成团" wait on `xrv_data`, and the order-list lookups inside `vp_group`. I also rewrite the "确认支付 ¥77.00" assertion on the pay activity's decor view. The same renaming has to reach `FillOrderFromCartTest`, `GoodDetailPageActivityTest` and `ShopCartFragmentTest`, and probably other suites that import `GoodsScreens.text` or `opened`. I still need to search for every remaining caller. I'll only remove the old helpers from `GoodsScreens` once nothing refers to them. Otherwise the build breaks.

Since this only moves test code, the real check is that the tests compile and behave as before. The null cases matter most. `assertNull(showing(..., "null人团"))` and `await(() -> showing(coupons, "领取") == null)` depend on the new helper returning null, not throwing, when no view matches. The cast to `EditText` in the cart test depends on it returning the actual matching view. If the move keeps those two things, the groupon flow and the rest stay meaningful.